The search screen test in RestScreensTest waits about five seconds of simulated time for a location notice to go away. The notice shows because no city is chosen and the screen asks to locate. The test should run the search as a user who has already granted location, with no notice covering the screen and no timed wait.

Right now the search test registers two searchable products, starts the app, opens SearchActivity and types "咖啡". It then calls phone.advance(5_000) and asserts that txt_dialogx_pop_title has gone before it taps tv_search. The reason is that no city is chosen yet, so the screen asks to locate. Without the location permission it puts up a notice over the top, and the tap could land on it. Waiting out that notice ties the test to the notice's display time and checks behaviour the search test does not care about.

I'd rather grant ACCESS_FINE_LOCATION before started(), through shadowOf(phone.app()).grantPermissions, and add a comment explaining why. That mirrors a user who allowed location earlier. The screen should then locate directly, probably without showing the notice, so the advance and the null check can go. That needs the Manifest and shadowOf imports. The search assertions stay the same: after tapping tv_search, "挂耳咖啡" is found and "绿茶" is not. If the notice path still needs coverage, it belongs in a separate test.